When drawing by touch, the move filter compares each move point against the point where the stroke started, not against the last point sent. Once the finger is more than a few pixels from the start, every move event passes and is sent. Small jitter is therefore no longer suppressed mid-stroke. Moves should instead be filtered relative to the most recently accepted point.

Right now `lastX`/`lastY` in TouchDrawListener are assigned only on ACTION_DOWN. The move branch computes `distance` from the current `getX0()`/`getY0()` to that stored point and returns early when it is below MIN_MOVE_DISTANCE. So the filter only works near the start of the stroke. After the finger has gone far enough, `dist` stays large and every tiny move goes through as POINTER_MOVE. I could keep the start point and add a second pair of fields for the previous point. That is redundant, though, because nothing else reads `lastX`/`lastY` in this method for another purpose, so I'll simply update them.

The update has to happen after the threshold check, and only for accepted moves. If I also updated on rejected moves, slow drags could creep forward in sub-threshold steps and never be sent. Up events leave the values alone, and the next down resets them. The comments describing the filter need rewording to say "last point sent". A test should send a down at (0,0), then moves to (5,0) and (7,0), and expect only the first move to be forwarded. It should also check that (2,0) right after the down is still dropped.